SyncTaskFactory still declares its third and fourth dependencies as providers of VisitSource and EventHub.Listener. The VisitPoiDispatcher it builds now needs an EventDispatcher and an EventRecorder in those positions. Because of this mismatch the factory no longer lines up with what the dispatcher consumes, and it cannot be wired correctly in the dependency graph. The factory's fields, private constructor and static create method should accept and store providers of the new types. Argument order and the other dependencies stay as they are.

Today the factory holds five providers: NetworkCall, PoiProvider2, VisitSource, EventHub.Listener and HandlerDispatcher. The private constructor and the static create method take them in that order and store them in fields. The third and fourth are typed as VisitSource and EventHub.Listener. The consumers have probably moved to EventDispatcher and EventRecorder, so those two slots are stale. Any caller handing in the new providers will fail to compile against create.

The smallest fix is to retype those two fields and the matching parameters in both the constructor and create. I'll keep the field names visitSourceProvider and eventProvider even though visitSourceProvider no longer fits its type well. Renaming is tempting, but keeping the names limits the change to types and keeps the assignment lines as they are. Positional order stays exactly the same, so existing call sites only need to pass providers of the right types.

The body of get(), which builds the VisitPoiDispatcher, is not part of what I'm editing. I still need to check that it passes visitSourceProvider.get() and eventProvider.get() into a VisitPoiDispatcher constructor or static factory that now expects EventDispatcher and EventRecorder. Otherwise it will break. Any module or component code that calls SyncTaskFactory.create also needs a look, to make sure it supplies the new provider types. A test should build the factory through create with stub providers of each type. It should then check that get() returns a VisitPoiDispatcher built from exactly those instances, in the right positions.